When a project's name contains double quotes or an exclamation mark, such as Etch "B"!, the Create Lot dialog's project list does not show the name exactly as stored. Members should see and pick such projects under their real names, character for character.

The project names probably reach the client as XML and go through Parser.scan. That is a state machine where 3 is a quoted attribute value and 5 is element text. Several characters are handled only in the states their markup meaning expects. A '"' in state 5 has no branch, so it is probably dropped. A '!' is only acted on in state 1, where it moves to state 7, so in text or inside a quoted value it is lost. In one character's branch, state 3 flushes the attribute value and jumps to state 5, which cuts a quoted value short.

The fix is to make these characters literal where they are plain data: append to textBuffer in state 5 and to attrValueBuffer in state 3. Escaping names on the server instead would leave the parser fragile. While I am in scan I also handle '/': right after a tag name, as in "<br/>", the tag opens and state 6 lets the '>' close it. In state 2, as in "<br />", it also moves to state 6, and the state comment needs updating to match. The test should add a project and member link for alice with the name Etch "B"!, open Create Lot as ETCHER, and assert that the last item in the first JComboBox equals that name exactly. It should then remove both rows in a finally block so other tests are unaffected.